A source XML whose 总页数 (total pages) value is not a number currently crashes the parser. The NumberFormatException escapes the parse method because only XmlPullParserException and IOException are caught. A bad page count should be skipped so that the rest of the document still parses and the page sum simply stays unset.

Separately, the background step that records the chapter row should use the book name, source name and boy-source flag as they were when parsing finished, not values read later.

In the branch for the 总页数 tag, the parser calls Integer.parseInt on the text and passes the result to data.setPageSum. The surrounding code only handles XmlPullParserException and IOException, so a non-numeric value throws NumberFormatException out of the whole method. That one malformed field loses every other field in the document. I could widen the outer catch, but that would still stop parsing at that tag. A narrow try/catch around just this parse, which prints the stack trace and moves on, keeps the rest of the document. setPageSum is then never called, so the page sum keeps whatever default it already has.

After data.finishParse(), a new Thread is started, and its run method calls data.getBookName() and data.getSourceName() several times and data.isBoySource() once. It uses them for the hasMatchingRow check, insertChapter, updateChapterPath and AppUtils2.getDirFile. Those reads happen on another thread at some later time. If the data object changes in the meantime, for example through a later parse on the same object, the check, the insert and the directory lookup could probably see different values. I will read the three values into final locals right after finishParse and have the thread use only those locals. infoUri is already used inside the thread and I leave it as it is. I still need to check that nothing between finishParse and the thread start is expected to change these fields.

A test should feed a document with a non-numeric 总页数, such as letters, and confirm that parsing finishes, later fields like BookName are still filled in, and the page sum is unset. A second check should confirm that the inserted chapter row uses the name and source that were present when parsing finished.